Several Robolectric report test classes each carry their own private copy of the same setup: signing in and opening survey 2001's report, navigating to a report route with the lower activities stopped, finding Compose semantics nodes, typing into a labelled field, and tapping the control beside a label. The copies have already drifted in small ways, so a fix to one does not reach the others. The trend, custom and crosstab report tests should use a single shared set of these steps, with their own test steps and assertions unchanged, so that sign-in or navigation needs changing in only one place.

Right now ReportsTrendCustomTest defines a private signIn that zeroes the animator duration scale, launches SurveyListActivity through AppDriver, taps "Sign in", waits up to 40 for "Toggle drawer", opens "Customer Satisfaction 2026", taps "See report" and waits for "How did you hear about us?". It also has a private AppDriver.go that forces every activity except the current one into Lifecycle.State.CREATED and then calls the activity's navigator, plus nodes, withText, typeInto with an index, tapBeside, and a private SURVEY URL used by the reports and report helpers. ReportsSharingTest and ServerErrorTest carry near-identical copies. ServerErrorTest inlines the sign-in steps and has a typeInto without an index, and ReportsSharingTest has its own typeInFieldWith. That duplication is the problem: any change to the sign-in flow or the node walk has to be made three times, and the copies are already slightly different.

My plan is to move these into one top-level helper file in com.zoho.survey.summary.reports: a const SURVEY, signInToSurvey, and AppDriver extensions go, typeInto and tapBeside, next to the node walk they rely on. Because this test class lives in that same package, it needs no new imports. I just remove the private members and the imports they were the only users of: Settings, ComponentActivity, ViewRootForTest, the semantics classes, AnnotatedString, View, ViewGroup, Lifecycle, LifecycleRegistry, AppDriver and SurveyListActivity. Each signIn() call becomes signInToSurvey(). ServerErrorTest sits in com.zoho.survey.core, so it has to import SURVEY, go, signInToSurvey and typeInto from the reports package.

I prefer top-level functions to a base test class. These tests already use AppDriver through extension functions, and inheritance would tie setup and teardown together across classes that each have their own @Before, which clears the DataStore. A base class would also fit badly with a test in a different package. Free functions in the package are also the smallest change at every call site.

The shared typeInto must keep the index parameter with a default of 0, because this class relies on choosing among several fields with the same label. ServerErrorTest's single-field version then becomes the index-0 case. Its old first-match behaviour threw when nothing matched. Indexing into an empty list also throws, so a missing label still fails loudly, though the message may be less clear. tapBeside must keep the rule that the target is the sibling right after or right before the label in its parent's children. The trend range test depends on after = true picking the switch next to "Days from today". signInToSurvey takes a report flag defaulting to true so callers that only need the survey page can stop there. It now waits for the survey title, then for "Total responses" on the survey page, before tapping "See report", instead of waiting for "Toggle drawer". That wait is a different readiness signal, and I need to confirm it is reliable. The old sign-in also set ANIMATOR_DURATION_SCALE to 0, and I should check whether the shared flow still needs that.

The reports(kind) and report(kind, id) helpers stay in this class and now read the shared SURVEY constant. The test bodies stay exactly as they are: trend creation, custom report edit and delete, crosstab creation, and the two refusal cases. They still call go with the Destinations routes, tap, typeInto and tapBeside as before.

No new test is needed. The existing suite is what should pin this down. All six tests in this class, plus ReportsSharingTest and ServerErrorTest, should pass unchanged against StubServer. That confirms the shared sign-in reaches the report screen, go still takes the navigation, the indexed typeInto hits the right field, and tapBeside still toggles the intended control.